On the properties page, the left, right and centre alignment checkboxes often show nothing checked when a text line is selected, even though the line has a clear alignment. The boxes should reflect the line's horizontal alignment, so that users can see and trust its current setting.

Right now the code compares clickEdit.getGravity() exactly against Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. TextView adds a vertical component such as TOP to a horizontal-only gravity, so a line set to LEFT reads back as LEFT|TOP and equals none of the three constants. The existing comment already admits that combined values leave all boxes unchecked. The CENTER comparison has the same problem: it only matches when the vertical part happens to be CENTER_VERTICAL, not for a horizontally centred line sitting at the top.

I could list every combination (LEFT|TOP, LEFT|CENTER_VERTICAL, and so on), but it is simpler to clear the vertical bits with Gravity.VERTICAL_GRAVITY_MASK once. Then I compare what is left against LEFT, RIGHT and CENTER_HORIZONTAL. A line's default START is a different value from LEFT, so it still matches nothing, and all three boxes stay unchecked. I will say that in the comment. A test should set each alignment through the page's buttons and then check that the matching box is checked after the line is selected again.